The general view helper class has become a grab bag. Beyond themes, colours, files and dynamic forms, it also carries the shared HTTP client factory, JSON value parsing and cached-document lookup, which library and networking code depend on. These pieces need a separate home so the view helpers stay focused. Callers such as the chat token callback, message conversion, document long-click handling and the main activity's client setup should keep the same behaviour. That means the same client configuration, caching and parsing results.

Right now MainActivity builds three OkHttpClient instances, for the connection setup, the headers client and the tracker, through ViewUtils.createHttpClient, each time passing a fresh NoOpRegistrar and a context pulled from a connection manager. ViewUtils builds that client with retry on connection failure, long connect, read and write timeouts, a 50 MB "http_cache" directory in the app cache dir, a HeaderInterceptor, and body-level logging. The same class also holds withDelay, parseJsonValue and findCachedDocument, none of which have anything to do with views, and other parts of the code reach into ViewUtils for them.

I am moving the networking, parsing and cache helpers into a separate LibraryViewUtils class and pointing callers at it. I am not keeping a delegating shim in ViewUtils. A shim would leave the dependency tangle in place, so I am updating each call site directly instead. In this activity that means adding the import and changing the three createHttpClient calls. The arguments, the checkNotNull guards after each call, and the later use of the clients do not change. The method body has to move unchanged, including the interceptor order, the timeouts and the cache size. Otherwise the clients built here would quietly behave differently.

Other callers need the same switch: OpenChannelTokenCallback, MessageConverter and DocumentLongClickListener. I should also search the project for any remaining ViewUtils.createHttpClient, parseJsonValue, findCachedDocument or withDelay references so the build doesn't break. The ViewUtils import here is probably still needed for other helpers, so I'm leaving it. A test should confirm that the client from the new location still has the 120-second connect and read timeouts, the 100-second write timeout, the cache, and the interceptors.